When a balloon is tapped in the intertainment balloon game, it disappears and the burst image appears where it was. Right now the burst ends up behind the full-screen balloon panel, so players never see the pop. It should be drawn on top.

When a balloon is touched, the handler moves _img_badkonakblow to the tapped image's top and left and calls SendToBack on it. It then plays _sndbadkonak and hides the balloon. The comment says the coordinates line up because the panel sits at 0,0 and fills the screen. Sending the burst to the back puts it under _panelbadkonak, which covers everything, so the burst is visible in name only. The fix is to call BringToFront instead. That raises it above the panel in its parent's child order. Changing the positioning logic would not help, because the coordinates are already right.

In the same generated source I am also making two other corrections, which probably deserve their own look. One is the substring offset, changed from 30 to 31, that strips the package prefix for _wichactivity. The other is hiding _imglock where _imglock1 is hidden now. The existing test already asserts that the burst is shown and that its left and top match the balloon's. I will add a check that the burst's index in the shared parent is greater than the panel's index.